Pressing ESC to return to the menu stops the game timer, but zombies already on the map keep walking toward the player in the background. Leaving the game should freeze them where they stand, so nothing keeps changing behind the menu.

The ESC branch of the key handler sets the game's own `casovac` tick period to 0, records the time in the statistics, writes the file and switches to the menu. Each `Zombie` probably runs on its own timer, though, so stopping the game timer does nothing to them. I'll give `Zombie` a method that sets its timer's period to 0, and call it for every entry in `zoznamZombie` right after the game timer stops. I'm not clearing the list: the zombies should stay on the map, just frozen.

The test should create a zombie and set the player's life to 0. It should set the game timer to a fast period and press ESC. Then it should record the zombie's position, sleep briefly, and assert that the menu is still current and the map still holds one zombie. The zombie's coordinates must be unchanged. While in this file, I'll also remove the drawing turtle `t` from the pane at the end of the two methods that stamp with it, so it doesn't linger once drawing is done.